On the activity list screen, tapping the search box empties the list and resets paging before the search screen even opens. If the user backs out of search without searching, they return to an empty or broken list, and tapping a row no longer opens the right activity. Cancelling search should leave the current list untouched.

Right now the click handler for the search box clears mListData and mlistInfo, sets mTotalPages to 0, mCurrentPageNo to 1 and mIsListInited to true, and only then calls startActivityForResult. The reset happens whether or not a search result ever comes back. A cancelled search (result code 0, no data) therefore strands the screen with cleared data, and the adapter and list no longer agree. I'll move the reset into the result branch, directly before findAllActivity(), so it runs only when a search actually returns. The data list is probably already cleared just above the notifyDataSetChanged call there, but I need to check that. Resetting in the click handler and then restoring on cancel would be messier.

The test should cover both paths. After a returned search, getActList must be requested with current_page_no 1. After a cancelled search, clicking row 0 must still open the detail for the item that is already loaded ("a2").